Two UI tests both reach the member page's linked-accounts (correlate) tab, and each one does it with its own copy of the same steps. Those steps are: open the DATA tab, wait for the correlate tab view to become visible, press it, and look up its fragment. I want that path written once, so a change to how the tab opens is fixed in one place instead of drifting between the copies.

Right now `listsTheLinkedAccounts` in this test does the whole walk inline. It opens the page and gets the DATA fragment via `tab`. It finds the tab widget's child view at `MemberDataFragment.Tab.CORRELATE.ordinal()`, waits up to 60 for it to be `View.VISIBLE`, clicks it, and then fetches the child fragment tagged `CORRELATE.name()`. `RegisterDialogTest.open()` repeats every step of that through `MemberPortfolioActivityTest` helpers, and it needs its own `TabHost`, `MemberDataFragment` and `MemberPortfolioActivity` imports just for it. Since this class is about PortfolioCardFragment, I'll put the walk here as a public static method that takes the opened `MemberPortfolioActivity` and returns the correlate fragment. Taking the page as a parameter, rather than opening it inside, keeps the caller in charge of how the page was opened. The dialog test opens it with `MemberPortfolioActivityTest.open()`, and this test opens it with its own `open()`.

What the helper returns is the fragment right after the click. It doesn't wait for any content. Each caller still does its own waiting: this test waits for the adapter to hold 3 items (two accounts plus the footer), and the dialog test waits for `btnInfo` to be visible. Keeping those waits with the callers matters because they check different things. Once the helper exists, the dialog test switches to it and drops its now-unused imports. The test behaviour should stay the same: player01 and player02 are still listed, and the dialog still opens.